When a search term typed into the in-app browser's search bar contains spaces, ampersands, question marks or other special characters, the Google search it builds comes out mangled or truncated. Any typed search text should reach Google exactly as the user entered it.

When the search bar text fails the Patterns.WEB_URL match, the current code builds a Google search URL by appending the raw getText() to the query prefix. That raw text goes into the URL as-is. Spaces break it, an '&' starts a new parameter, a '#' starts a fragment, and non-ASCII text is not escaped. So the query Google receives is often only part of what the user typed. The fix is to percent-encode the query before concatenating it. Uri.encode on getText().toString() does this, with no need to build the whole thing through Uri.Builder. The rest of the string handling stays the same.

One thing to watch is the scheme check that follows. It checks whether the text contains "://". The encoded search URL already starts with https, so it still passes that check unchanged. Separately, the WebView client's shouldOverrideUrlLoading loads the URL itself, so it should return true so the navigation is not handled twice. A test should check that a query like "a b&c" ends up as a properly escaped q parameter.